API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 29 and 33. Readers have to remember which Android release each number means. Each check should state its release by name, so the gates read clearly and are harder to get wrong, without changing behaviour.

In GalleryClickListener the storage-permission branch runs only when SDK_INT is at least 23 and DialogThemeUtil.hasStoragePermission says the permission is missing. The nearby comment explains that 23 is where runtime permission requests begin, but the literal itself says nothing. I want to compare against Build.VERSION_CODES.M instead. It is the same value, so the condition and the READ_EXTERNAL_STORAGE request path behave exactly as before, including on older releases where nothing is requested.

The same pattern shows up elsewhere, so I am replacing those literals in one pass. The mappings are 24 to N, 26 to O, 29 to Q and 33 to TIRAMISU. That covers the lock-wallpaper helpers, the overlay window type, the MediaStore loader and the media-permission choice. Other files probably hold more literals that still need a look. I keep every comparison operator as it is, including the less-than in MainActivity, because only the constant's name changes. There is no logic to test. A build plus the existing behaviour on a pre-23 and a post-23 device is enough, and lint should stop flagging these checks.